SubtitleBufferPool implements SubtitleDecoder but uses raw Object signatures. Its dequeue methods return Object and throw the general DecoderException, and a queueInputBuffer(Object) bridge casts its argument. Callers lose type information and bad arguments fail at runtime. The pool should expose subtitle-specific buffer and exception types.

Right now dequeueInputBuffer and dequeueOutputBuffer in SubtitleBufferPool return Object and declare DecoderException, even though they only hand back obtainInputBuffer() and obtainOutputBuffer(). There is also a queueInputBuffer(Object) override that casts to SubtitleInputBuffer and forwards to the typed overload. That cast is the only check, so a wrong buffer type surfaces as a ClassCastException. The same erased-generics pattern is being cleaned up alongside this: ThreadedDecoder loses its Object bridges, and the subtitle SimpleDecoder subclass switches to typed decode and createUnexpectedDecodeException.

I'll declare the return types as SubtitleInputBuffer and SubtitleOutputBuffer and the exceptions as SubtitleDecoderException. Then I'll drop the Object overload so the typed queueInputBuffer is the one override. Keeping the bridge and just adding typed methods would leave two entry points, one of them still unchecked. This relies on SubtitleDecoder probably declaring these signatures generically. That still needs a look, because if it doesn't, the overrides won't compile. Callers that cast results of dequeue can drop the cast. A test should check that dequeued buffers are usable without casts and that queueing the typed input buffer still works.